The player tests and the main activity tests each keep their own helper for listing the channel names a list is showing. The two have already drifted apart. The main activity copy checks whether the adapter is null and the player copy does not. This means the same check can behave differently depending on which test calls it. I'd like one shared way to read the visible channel names from any channel list, so both test classes use the same logic and a missing adapter is handled the same everywhere.

Right now the player test class has a static names(PlayerDefault) that loops over player.channelList.getAdapter() and calls getAdapter() again on every pass. It casts each item to Channel and collects getName(). It assumes the adapter is there, so if the list has no adapter yet it throws instead of giving an empty list. The main activity test class has names(MainActivity), which reads activity.channelList's adapter once and guards with adapter != null in the loop condition. The two helpers do the same job with slightly different robustness. That is a small duplication, but it matters because the player test waits on names(...).size() inside await. There, a null adapter should mean "not yet" and not an exception.

The shared need is simply "names shown by a list". So the natural parameter is the ListView itself, not either activity. I'll add names(ListView) to MainActivityTest, using the null-safe loop, and have names(MainActivity) delegate to it with activity.channelList, so its existing callers keep working. I considered giving the player class its own ListView overload, but that would keep two copies. I also considered making the player helper take the activity type generically, but the two activities share nothing obvious beyond having a channelList. Putting it on the ListView avoids that question entirely.

In the player test I'll delete the local helper and statically import names from MainActivityTest, as await already is. Then I'll call names(player.channelList) everywhere in channelListReturnsTheTappedIdAndCategoriesFilterIt. That file no longer needs ArrayList or List imports. MainActivityTest needs an import for android.widget.ListView. player.channelList must be reachable from the test package; it already is, since the old helper read it.

The test behaviour should stay the same: eight channels, then the category list "Tüm Kanallar", "Haber", "Spor ve Belgesel", "Müzik". Tapping the item at position 1 narrows it to three entries, toggling back restores eight, and the result code is 7 after tapping position 6. The only semantic shift is that a missing adapter now yields an empty list during await rather than an exception.